The basket callback methods in StoreSelectionFragment take parameters named arg0, arg1 and arg2. The names say nothing about what they hold: a success flag, request information that carries an error message, and a JSON response. That makes the error handling in onBasketLoaded and onStoreDeliverySet hard to follow, and the Javadoc that refers to "arg0" is just as opaque. The list view's cache colour hint is also set with a bare zero. I want these callbacks and that setting to read clearly, with no change in behaviour, so future edits to the store-selection flow are less error-prone.

StoreSelectionFragment implements AddressCallback, and every callback has the same shape: a boolean, a RequestInfo and a JSONObject, named arg0, arg1 and arg2. Only two methods do real work. onBasketLoaded hides the loader and shows an "Error" alert with arg1.getMessage() when arg0 is false. Otherwise it moves on to sign-up or the order summary, depending on whether QuizApplication reports a logged-in user. onStoreDeliverySet reloads the basket through Basket.getInstance().loadBasket with this fragment as the callback when arg0 is true, and takes an error path when it is not. The other callbacks, from onProductAdded to onPromoCodeApplied, are empty bodies guarded by isAdded().

The problem is readability, not a fault. A reader has to work out from usage that arg0 means "the request succeeded" and that arg1 carries the message shown to the user. The Javadoc on onStoreDeliverySet says "When arg0 is true", which only makes sense with the signature beside it. These generic names probably came from IDE stub generation. Nothing in the code requires them.

I'll rename the three parameters to success, request and response in every override, so the whole fragment reads the same way. The empty overrides get renamed too. Leaving them as argN would make the file inconsistent and would bring the old names back the next time someone fills one in. Parameter names in Java aren't part of the override signature, so renaming them can't break the contract with AddressCallback. The interface may still declare its own names, and that needs a look. This request only covers the fragment, though, so I'll leave the interface alone. The Javadoc on onStoreDeliverySet changes to "When success is true" to match. The onBasketLoaded comment doesn't mention parameter names, so it stays as it is. Inside the bodies I'll update the uses: the negated check in onBasketLoaded, the getMessage call on request, and the positive branch in onStoreDeliverySet. The conditions stay exactly the same; only the identifiers change.

There is also the magic number in setCacheColorHint(0). The comment says the goal is to stop flashing on scroll, which is the usual transparent cache hint. Color.TRANSPARENT is the int 0, so swapping it in states the intent and leaves the value unchanged. That means importing android.graphics.Color. I'll leave other hardcoded literals, such as the "Error" title, alone, because they are outside this cleanup.

For edge cases, the main risk in a rename is a missed reference. Any leftover arg0 or arg1 inside a body would fail to compile, so the compiler catches it. The other risk is shadowing. None of the new names should clash with fields used inside these methods, but I'll check the fragment for fields called request, response or success. The bodies read stores, listView and headingView only elsewhere, if at all. The isAdded() guards and the detached-fragment behaviour are untouched.

Since nothing changes at runtime, a test should confirm equivalence rather than new behaviour. A failed onBasketLoaded should still hide the loader and show an alert whose message is the RequestInfo message. A successful onStoreDeliverySet should still trigger a basket reload with the fragment as callback. A callback arriving while the fragment is not added should do nothing. The list view's cache colour hint should still read back as zero.